PlayerTest, DownloadTest and HistoryTest each repeat the same setup and teardown: start the video site, install the gallery, start the download service, launch MainActivity, then close them in a fixed order. They also repeat the "completed and saved to the gallery" wait condition and the MediaStore videos URI. I want that shared scaffolding written once, so the close order and the saved-check cannot drift between tests.

Right now PlayerTest keeps its own site, gallery, service and app fields. Its @Before builds them and then downloads "Cat". Its @After closes the app, then the site, then the service. DownloadTest and HistoryTest carry the same four fields and near-identical lifecycle code, and two of them also define their own VIDEOS URI. Every test spells out the wait for a finished download the same way: status COMPLETED and filePath starting with "content://". That is copy-paste, and the site-before-service close order is the kind of detail that quietly breaks when one copy changes.

I'll put the lifecycle in an abstract base class with protected fields, a @Before that launches, and an @After that closes in the existing order. Each test class extends it, so PlayerTest's own @Before only downloads Cat. JUnit 4 runs superclass @Before methods first, so app exists when the subclass setup runs. The subclass method needs a name that does not collide with the base's, otherwise it would override and skip the launch. The completed-and-saved wait goes into AppService as a helper that also null-checks the record, which the inline lambdas in PlayerTest and DownloadTest skipped. The VIDEOS URI moves to a shared constant on Gallery. The behaviour of the tests should not change, and the existing assertions keep checking it.